The entry list screen builds its paged queries (bookmarked, category and home entries) through a query type and methods with unclear names like `d.a0.j_2`, `f` and `h`. Nobody can tell from reading it what these do, and the same pattern appears in the video, muv, saved and recent list screens and in a test. I want all of these queries written against Room's documented query API, so the code reads plainly and relies on the library as published. The lists must still show the same rows in the same order.

Right now `EntryListFragment` picks one of three queries by tab. At position 2 it selects bookmarked entries (`isBookmarked = 1`). When `isCategory` is set it selects entries whose `feed_id` belongs to a feed with a given `category_id`, binding `catId` to the single placeholder. Otherwise it selects home entries (`isShowInHome = 1`). Every branch groups by `url` and orders by `dateMillis DESC, id`. Each query object is built with `d.a0.j_2.f(sql, argCount)`, and the category branch binds with `query.h(1, catId)`. What these names are is unclear. From how they are used, they look like Room's pooled query acquire and bind-long calls, and that is the need: the SQL is fine, but the type and methods around it say nothing.

I mean to use `RoomSQLiteQuery.acquire` with the same SQL text and the same argument counts (0, 1 and 0), and to bind with `bindLong(1, catId)`. Placeholder indexes start at 1, so the index stays as it is. I also need to check that `catId`'s type widens cleanly to long. One option the code itself suggests is moving to DAO methods or a simpler raw query type. That would also change the constructor contracts of `BookmarkedEntriesFactory`, `CategoryEntriesFactory` and `HomeEntriesFactory` and of the DAO cast to `EntryDaoImpl`, which is more churn than this job needs. Keeping the factory-plus-query shape limits the change to naming and types. One thing to confirm is that those factories, and the video, muv, saved, recent and related factories, declare the query parameter with a type that a `RoomSQLiteQuery` satisfies. They probably need the same renaming if they refer to the unclear type.

The same swap applies in `RelatedVideoViewModel`, `MuvListFragment`, `VideoListFragment`, `SavedVideoPostFragment`, `RecentVideoPostFragment`, `SavedPostFragment` and `VideoPostTablesTest`. Each file needs the `androidx.room.RoomSQLiteQuery` import, and each bind becomes `bindLong`. Queries with zero placeholders only change the acquire call. I should search the project for any remaining uses of the unclear type, including inside the data source factories, so nothing still compiles against it.

A test should pin down that the behaviour stays the same. `VideoPostTablesTest.moduleListRefreshesWhenTheSyncWorkerSaves` already builds a paged list from an acquired and bound query and checks that it picks up newly saved rows, so it should pass unchanged once converted. For the entry list, a useful check is that the category query returns only entries from feeds in the bound category, and that the bookmarked and home queries keep their filters and their `dateMillis DESC, id` ordering.